Enum-style classes across the codebase extend several separate copies of a base Enum class, living under different packages. Group3Options and its neighbours should all share one common Enum base, so that registration and flag handling behave the same everywhere and the duplicate bases can eventually go.

Group3Options currently extends the Enum under the imaging.dotnet.ms.System package. Its static block registers its constants through that class's generic register call with an explicitly typed FlaggedEnum<Group3Options, Long>, adding Encoding1D, Encoding2D, Uncompressed and so on. The same pattern appears in other classes against other copies of Enum, such as the core.model.presentation one with a Descriptor, the shaded.runtime one, and the cd one. I am moving all of them onto the shared c.a.e.system.Enum. The other call sites use that base's register with raw FlaggedEnum or SimpleEnum and no type arguments, so I drop the explicit generics here to match. The Long value type stays, and the class still uses the flagged descriptor because its values are bit flags.

The Javadoc notes that a value of 0 only means the Encoding2D bit is clear. That zero handling is something to check in the shared base's flag formatting and parsing. I still need to look at whether any caller depends on members unique to the old base. A test should register Group3Options and confirm that OR-combined values round-trip through the shared base's flag-aware string conversion.